The WebView setup in WebViewUtils2 lets pages loaded from file URLs reach any origin and lets HTTPS pages load plain-HTTP content. Both should be turned off so this helper configures WebViews as strictly as WebViewUtils is meant to.

Right now the setup method calls setAllowUniversalAccessFromFileURLs(true). On SDK_INT at or above LOLLIPOP it also sets MIXED_CONTENT_ALWAYS_ALLOW, and the comments say both are allowed on purpose. WebViewUtils is getting the same mixed-content change, so the two helpers would drift apart if this one kept the permissive values. I'll pass false for file-URL universal access and use MIXED_CONTENT_NEVER_ALLOW. I'll also update the Chinese comments so they say "forbid" instead of "allow". MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but matching the other helper exactly keeps behaviour predictable. Everything else, including registerWebView and removeJavascriptInterfaces, stays as it is.

The version check stays, so older devices are unaffected. The risk is pages that currently work only because of these settings. An HTTPS page pulling HTTP images or scripts will lose them. A local file page making cross-origin requests will fail. The URLs these WebViews load probably still need a look. A test should build a WebView through this helper and assert that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW on API 21 and above.